In the library music player controller, the progress-update callback names its parameter `duration`, yet it receives the current playback position in milliseconds. This misleads anyone reading the seek bar and label code. It should be named for what it carries, with no change in behavior.

The lambda `onUpdateProgressUI` takes an Int that, by the doc comment above it, is MediaPlayer.currentPosition in milliseconds, matched against a seek bar max set from duration. Inside the post block that value goes into `percentCurrent`, into `seekBarMusicLibrary?.progress` when `isStartTrackingTouch` is false, and into `AppUtil.formatSeconds` for `durationPlayMusicLibrary`. Calling it `duration` invites confusion with the real track length and could lead someone to wire the wrong value in later.

The fix is to rename the parameter to `position` and update its three uses. Because it is a lambda parameter, callers pass it positionally and nothing outside changes. I'll leave `durationPlayMusicLibrary` and `percentCurrent` alone, even though they are also oddly named, to keep this a local, behavior-neutral cleanup. No new test is needed. The seek bar progress should still follow playback, and stay put while the user drags.